Four of the ad-rendering helpers in the native ad provider (the AdMob, house ad, Appnext and StartApp paths) name every parameter and local with an unclear "blyo" prefix. This makes the code hard to read and review, and it does not match the naming used in the rest of the class. I want these helpers to use ordinary, descriptive names so the rendering logic is easy to follow. Nothing about how ads are inflated, filled, sized, made clickable or counted may change. It is a readability cleanup only.

The four helpers are renderAdmobNative, bindHouseAdView, renderAppnextNative and renderStartAppNative. Each one inflates a layout, fills the title, description, action button and icon, and optionally inflates a media stub. Then it puts the result into a container. Every parameter and local in them carries the "blyo" prefix, for example blyoContainer, blyoAd, blyoHouseAd and blyoStub. The prefix says nothing about the value and makes the lines long and hard to scan. The fix is to drop the prefix and use the plain noun in each case: container, ad, houseAd, stub, media, icon, title, desc, action, and so on.

The main hazard is shadowing. The class already has properties named activity, container and layoutSize, and other code in the class reads them. bindHouseAdView takes its own activity, container and layout size as arguments. Naming those parameters activity, container and layoutSize hides the properties inside that function. That matches the current behaviour, because the body already uses only the arguments. renderAdmobNative and renderAppnextNative will take a container parameter that hides the property in the same way. Their bodies already use only the passed container, and their activity reads still go to the property, since neither function has an activity parameter. In renderAdmobNative I rename the let receiver to act rather than activity, so the property reference right before it stays unambiguous.

renderStartAppNative is the subtle one. It checks container != null and reads container!!.context from the property. Then it binds a non-null local copy. I want to call that local container too. In Kotlin a local's initializer cannot see the local itself, so val container = container!! reads the property. The earlier null check and context read come before the declaration, so they also still hit the property. After that line every use resolves to the non-null local, just as the prefixed local worked before. The compiler will probably warn about the shadowing, which I accept because it keeps the body free of repeated !! unwrapping. Choosing a different local name would avoid the warning, but it would make this path read differently from the other three.

I rejected the other option of picking names that avoid the properties entirely, such as targetContainer or hostActivity. Those names would add words back without adding meaning. Within each function the parameter is the only container or activity that matters, so the shadowing matches what the code means.

Renaming parameters in place does not change their order or types. Positional calls from elsewhere in the class keep working without edits. I still need to check that no caller passes these parameters by name, since a call using blyoLayoutSize = … would stop compiling. The KDoc above each function describes behaviour rather than parameter names, so it needs no edits. The in-body comments about the stub inflation and the second activity check before Glide stay as they are.

Behaviour must stay identical, so the bar is a clean compile plus the existing behaviour holding. A useful check renders each path once with a fake ad and asserts the same visible result as now. That means a null body or call to action goes INVISIBLE in the AdMob and Appnext paths (and an empty one too in the Appnext path), a missing AdMob icon goes GONE, the media stub inflates only for the documented styles or sizes, and the house ad view count rises by one per bind. For StartApp, the check should confirm the views land in the class's own container.